The force-update dialog's call into the dialog factory depends on the factory's parameter names, and that factory is being reworked elsewhere in a way that no longer fits this. The dialog must still show the same title, message and single button, and only that button may close it.

Right now `onCreateDialog` calls `dialogFactory.oneButtonDialog` with `activity` first and then names every other argument: `title`, `message`, `buttonText` and `onClickListener`. Those names tie this fragment to how the factory spells its parameters. Since the factory is changing, probably in its parameter names or in how it is declared, the named form either stops compiling or couples this call site more tightly than it needs to. Passing the arguments by position removes that link, and it is simpler than renaming the arguments here to follow whatever the factory ends up with.

The risk with positional arguments is order. The title, message and button text are all Strings, so the compiler will not catch it if two of them are swapped. I need to check that the factory's parameter order is activity, title, message, button text, listener. The `.apply` block that calls `setCancelable(false)` and the rest of the cancel handling stays as it is.

A test should check that the dialog shows `force_update_title` as its title, `force_update_message` as its message and `force_update_button` as its button label. It should also check that a click on the button reaches this fragment's `onClick`, and that the dialog cannot be cancelled any other way.